Passing a Gson JsonObject or JsonArray, such as one that comes back from a plug-in call, to Callback.applySuccess does not reach the web page as the expected JSON in the result field. Callers should be able to hand Gson trees straight through and have the page receive proper JSON.

Right now apply builds the message with org.json and puts JSONObject.wrap(result) into "result", falling back to an empty JSONObject when wrap returns null. wrap handles org.json types, maps, collections, arrays and primitives. A Gson JsonElement is none of those, so it probably comes out as a reflected bean, a string or null, and not the structure it holds. More callers now work with Gson trees, for example plug-in responses that arrive as JsonObject.

I could walk the Gson tree by hand, or have every caller convert first. It is simpler to serialize the JsonElement with toString and parse it back with JSONTokener.nextValue. That yields a JSONObject, JSONArray, primitive or JSONObject.NULL, and any JSONException is caught by the existing catch. Edge cases are JsonNull and JsonPrimitive strings. I also update the javadoc. A test should check that a Gson object and array come through as equal org.json values in the posted message.